When the details screen for a movie gets no usable answer from the catalogue, it misbehaves. This happens when the id is unknown, when the answer lists no entries, or when the body comes back empty. In the no-entries case the screen goes on to build itself from an entry that isn't there and fails. In the empty-body case the error toast appears but the loading dialog is left up. Either way the user is stuck. The screen should close the loading dialog, show the usual error toast, and show no content, just as it does when the network is down.

In `ChannelDetailsActivity`, the loader's `onPostExecute` splits on whether the response is null or empty. A non-empty response is parsed, and `populateDetails()` is then called unconditionally, even after a `JSONException`. `populateDetails` reads only the first STREAME entry through `get(0)`. So if the catalogue answers with valid JSON but no entries, which probably happens for an id it doesn't know, that call throws. The other branch, for a null or empty response, only shows the `R.string.ajlcsqjnn` toast. It never closes the progress dialog.

I want to decide in `onPostExecute` whether there is anything to show. After parsing, if `streams` is empty, I call `hideProgress()` and show the same toast. Otherwise I call `populateDetails()` as before. The null/empty branch also gets `hideProgress()` before its toast. I could instead put a guard inside `populateDetails`, but then the error handling would be split between two methods. I prefer `populateDetails` to keep the simple contract of being called only with at least one entry, and its comment should say that. A parse failure after some entries were read still shows what was parsed. A failure before the first entry now falls into the error path instead of crashing.

For the tests, I add a helper in `DetailsTest` that builds the activity straight from an intent carrying an "Id" extra. It waits until `progressDialog` is no longer showing. That wait is itself the check that the dialog closes. The existing network-down test grows to cover id 999 and an empty served body. In both cases it asserts that `currentChannel` stays null and the latest toast is the error string.

I also want a check that the parsed entry really drives playback. A second helper fetches the catalogue's answer for movie 101 with `NetworkUtils.getJsonFromUrl`, changes one field of the first STREAME entry, and returns it for `TestApp.serve`. Serving it with `channel_url` set to "x" should make the play intent's `film_url` extra equal to just "x". That ties the loader's parsing to what the player receives.